Resource IDs come from several separate holder classes (res.LayoutIds, res.ViewIds, common.*, core.*, shared.*), not from the app's generated R class. The activities, choose_book included, should reference layouts, views and drawables through bradezo.car.pack.R. Then one consistent source of IDs tracks the real resource files.

Right now choose_book imports res.LayoutIds and res.ViewIds. It inflates its screen with LayoutIds.grid and finds its GridView with ViewIds.gridview before attaching a BookAdapter. Other activities do the same through differently named packages: common, core, shared and res. Each hand-kept holder class is one more place where an ID can drift from the actual XML. The generated R class for bradezo.car.pack is the authoritative mapping. So I'm replacing the holder imports with that single R import and using R.layout.grid and R.id.gridview here.

I'm not keeping the holders and just re-pointing them at R. That would keep the indirection and the inconsistent package names. Some holder names differ from the resource file names, e.g. levelOpen versus level_open, helpLayout versus help_layout, adLayout versus attack_ads. In those places the call sites need the real snake_case names, so each one has to be checked against the res directory. Once nothing references the holder classes, they can probably go. A quick test is that each activity, including this grid screen, still inflates and finds its views without a null or a resource-not-found error.